The register (clock-in) screen crashes when the server response has no records, or when there is no header view to show. Instead of crashing, the screen should still load and show an empty list, with the header and the progress text only when a header exists. A first-time user with no records should never crash.

Right now, when the data is bound, the code assumes two things. First, it assumes `headerView` is non-null: it reads the progress TextView from it when `hasDivider()` is true, and it always calls `mAdapter.addHeaderView(headerView)`. Second, it assumes `mAdapter` exists, but `mAdapter` is only created inside the `hasRecord()` branch. So a response without records leaves `mAdapter` unset, probably null on the first load, and the next call on it throws. A missing header view fails the same way when the divider branch runs or when the header is attached.

I'll wrap both `headerView` uses in null checks. I'll also add an else branch that builds a `RegisterAdapter` over an empty `ArrayList` of `MultipleItem`, so later steps always have an adapter to work with. I could skip the adapter wiring when there are no records, but then the list has no adapter and the share and footer steps would need guards too. An empty adapter avoids all that. A test should cover three cases: no records, a divider with a null header view, and the normal path. None of them should crash, and the list should end up empty in the first two.